On the order detail screen, the payment countdown misbehaves once the order data is bound more than once, for example after a refresh or after coming back to the screen. Several countdowns can run at the same time and fight over the deadline label. After the screen has been paused, the timer shows stale time because it picks up from where it stopped instead of the real time left. A countdown from a view that no longer exists can keep running. After a paid order is rebound, the pay button and timer still behave as if the order were unpaid. Repeated binding also adds extra spacing to the product list. The countdown should always show the real time left until the payment deadline, and only for an unpaid order.

Today, for unpaid orders, the binding code starts a coroutine with `lifecycleScope.launchWhenResumed`. That coroutine works out the remaining seconds once from `data.endPayTimeMillisecond` minus the current time. Then it counts down by one after each `delay(1000)`. It writes to `bind.deadline` each tick. At the end it shows "支付超时" and hides `bind.btn` with `isInvisible`. The same pattern appears in two branches, probably online and offline payment. Nothing keeps a handle on the coroutine, so each rebind launches a new one and the old one keeps going. It is also tied to the fragment's lifecycle and not the view's, so after the view is destroyed it can still touch a stale binding. Because `launchWhenResumed` suspends while the fragment is paused, the manual decrement falls behind wall-clock time. It also falls behind whenever `delay` takes longer than a second.

My fix keeps one `countDownJob: Job?` field. Before each launch I cancel the old job and store the new one. I launch on `viewLifecycleOwner.lifecycleScope`, so the coroutine ends with the view. Inside the loop I still show the current value first. After each delay I recompute `countDown` from the deadline rather than trusting the decrement. The post-decrement in the format call stays, but it no longer matters, because the value is overwritten after the delay. When the loop resumes after a pause, the label jumps straight to the true time left. If the deadline has already passed, the loop exits and shows the timeout state.

I could instead use `repeatOnLifecycle` or a ticker flow. But keeping `launchWhenResumed` and only adding a job handle changes much less, and it leaves the existing pause behaviour alone. A single shared field works for both branches, because only one order status is bound at a time.

In the paid branch (status 3), I cancel any running countdown and hide `bind.btn`. Otherwise a rebind from unpaid to paid would leave an old timer that flips the label to "支付超时", and the pay button would stay visible. Separately, `addSpaceDivider(top = 6)` on `orderNameRv` runs on every bind and stacks decorations. I guard it with `itemDecorationCount == 0`. That assumes nothing else adds a decoration to that RecyclerView first, which I should check.

A test should pin down several things. Binding unpaid data twice leaves exactly one active countdown. Pausing and resuming past a few seconds makes the label match the real time left. Binding a deadline already in the past shows the timeout text and hides the button at once. Rebinding as paid stops the timer and hides the button. Repeated binds keep a single item decoration.